The first call to getChartBitmap returns null instead of a chart image, because the chart view isn't ready yet when the bitmap is drawn. The rendered chart also comes out in portrait shape when it should be landscape. Callers need a usable, correctly proportioned bitmap on every call, including the first.

Right now getChartBitmap hands mChart straight to loadBitmapFromView. The existing comment says it plainly: mChart is read before generateChart runs, so on the first call there is no chart view and the result is null. The fix is to call generateChart(doubleList, timeValues, color) inside getChartBitmap before reading mChart. That way the view exists, and it reflects the current data, before we draw it. I prefer this over a null check with lazy generation, because each call should render the data passed in, not a stale chart left over from an earlier call. loadBitmapFromView probably still calls generateChart itself; that needs a look so the chart isn't built twice or rebuilt over the one I just made.

While I'm in loadBitmapFromView: the view is laid out at 400 wide by 800 tall, which gives a portrait chart. I'll swap that to 800 by 400. The bitmap created just above probably needs matching dimensions, so I'll check it and any caller that assumes a size. A test should show that the first call returns a non-null bitmap, and that its contents reflect the data passed in.